The remote screen for the box has a cheer ("daoluan") entry, but no test covers sending a cheer. It needs coverage: opening the cheer grid from the remote should list the choices, and picking one should send it to the room and confirm with a toast.

BoxTest already drives the EntertainmentActivity remote through bind("13800000002") and checks things like the punishment text and the shadow listener. The cheer path starts at the daoluanRl entry, which opens DaoluanActivity with a GridView of cheers, and no test covers it yet. I want one test that goes from the remote into that screen and sends a cheer. I'll reuse the existing helpers rather than start the activity directly, so the intent the remote builds is exercised as well: click, then AppRun.follow to reach the started activity.

The test should pin down three things. The grid adapter holds four entries. Clicking an item, which I'll do through performItemClick on the second position with a real item view from the adapter, reaches the send call. After running the loop for 400 ms, the toast reads "气氛已发送". The wait matters because the send probably goes through the test server and calls back asynchronously, so asserting right away would likely see no toast. If the server side of the send is missing, that probably needs a look elsewhere.